The player-control class uses names that say nothing about what it does. Its methods and the game-flow hooks it calls are named after muting, ducking, toggling, animation updates and hints. They actually spawn the player, start the death countdown, and fire or release the fire button. The global reference to it is also called a sound manager. Anyone reading the game loop or the death handling is misled. The names should describe the real behaviour, and gameplay must stay exactly the same.

Right now `setMuted(false)` clears `deathTimer` and `fireFrames`, spawns sprite [0][0] at x 0 and y `screenHeight / 2 - 24`, and calls `gameFlow.onToggle`. `setDucking(true)` only loads `deathTimer` with `deathFrames`. In the update, a timer that reaches zero costs a life, then either respawns through `setMuted(false)` or calls `resetGame`. While fire is held, it calls `spendPower` and, every `phase` frames, `updateAnimations` with the player's position divided by 16. On release it calls `onHint(fireFrames)`. None of these names fits. The cause is naming alone, so I rename and keep the logic. I keep each boolean's sense as it is: passing false to the spawn setter still spawns, and passing true to the death setter still arms the timer. I name the parameters so those calls read correctly, as "absent = false" and "dying = true", rather than flipping the polarity and touching every caller's logic. I leave the class name itself for now to limit churn, though it still needs a look.

Each rename has to reach every caller. That means the `GameConstants` field, the update call in `GameScreen`, and the death paths in `GameWorld` and both branches in `Sprite`, whose comments about a charge meter and ducking also need rewriting. In `GameFlow` the matching hooks get renamed along with the related `keyCount`, `onCellKey` and `handleOption`, and the test's `keyCount` reference changes too. Since behaviour must not move, the existing level test should pass with only its `keyCount` reference renamed. A useful extra test would pin the sequence: after a death and `deathFrames` updates, lives drop by one and the player respawns, or the game resets at zero lives.